The dashboard's OS viewer opens only the Android release the device is running. Users should be able to look at any of the supported releases, from level 19 up to 34, straight from the dashboard, without needing a device on that version.

Right now DashboardScreenActivity wires a single btnOsViewer to OSViewerActivity and passes Build.VERSION.SDK_INT as the "os" extra. That means the viewer only ever shows the host's own level. I'll swap that single button for a LinearLayout, osViewerList, and fill it at runtime with one Button per level: 19, 21, 23, 24, 27, 28, 29, 30, 31, 32, 33, 34. Each button gets an id from View.generateViewId(), a label from the os_viewer string with the level formatted in, and the existing open helper. I'm generating the buttons in a loop instead of declaring twelve in XML, which keeps the list of levels in one place. The layout and strings resources still need to be changed to match.

Because the ids are generated, DashboardScreenActivityTest can't reference R.id.btnOsViewer any longer. Its table row should use the first child of osViewerList and expect level 19. The Build import in that test goes away and ViewGroup comes in. In InfoScreensTest, the test should click every child, read the "os" extra from the started intent, and open the viewer with it. It needs to pin down the exact ordered list of levels, plus the name, date and icon for 34 and 21.